In a fixed-layout EPUB3 book, the reader's controller slider should move between pages using the page list that the web viewer reports. Today nothing checks this. We don't know whether dragging the slider to its end actually displays the last page. We also have no screenshot of the controller for such a book. I want the fixed-layout settings test to cover this: a three-page book whose slider, pulled fully to the right, shows page three. Page navigation is the reader's main control, so a silent regression here would hurt.

The fixed-layout test opens a bought book from the bookcase and waits for the viewer to load it. It reads the spread from the `Viewer.loadBook(` script and saves the "epub3-fixed-layout-page" screenshot, then goes straight to the Settings sheet. The page list and the controller slider are never exercised. On the view-model side, `setPageList` stores only the list of pages. The fragment, however, parses a nested map and has more to pass along: the outer key and the inner key that the list sits under. I'm widening `setPageList` to keep these as `bridgeVersion` and `pageListKey` in the state, probably so later display and seek calls can address the same list. The fragment passes `firstKey` and `firstKeyy`. The second name is unclear, and I want to check it really holds the inner key.

In the test I build three page entries, each with an absolute page, a title, a thumbnail and a CFI. A small helper produces the CFI, stepping the spine index by two per page, so the expected script text is computed the same way as the posted data. I post `onPageListChanged` wrapped as `{"1":{"k":[...]}}` so that both keys are present. First I call `readTutorial` so no overlay swallows touches. Then I tap to reveal the controller and save an "epub3-controller" screenshot.

For the drag I dispatch a down and an up at `slider.getWidth() - 1`, at half the height. Using width minus one keeps the touch inside the view while still landing on the last step. The test then waits until the recorded scripts contain `Viewer.display` with the third page's CFI. That pins the slider's end to the last entry of the page list, not just any movement. The Settings part of the test follows after this.